The test helpers have two copies of the routine that signs a phone's user in again on the device. One lives in the task test base class, and another, called signInAgain, is used by the team and approval tests. Both request an SMS code, log in and save the user. The tests should share one such routine so that every test signs in again the same way.

Today TaskHarness has a static login(phone) that posts user/send_sms with type 2, logs in with smsCode(phone), parses the reply into a RegistBean with Gson, saves it through AppConst.saveUser and returns it. AppHarness.signIn ends with the same send_sms/login/save sequence inline. TeamTest and ApprovalTest call a signInAgain helper, which ApprovalTest imports statically from TeamTest. I plan to pull that tail out of signIn into a static login(phone) on AppHarness and have signIn return login(phone). TaskHarness extends AppHarness, so its own login becomes redundant and I delete it. After that the Gson import in TaskHarness probably has no remaining use, and the same goes for assertEquals there. I'll confirm both against the rest of the file before dropping them.

Every signInAgain call in TeamTest and ApprovalTest becomes login, the static signInAgain import leaves ApprovalTest, and signInAgain itself can probably be removed from TeamTest. No new tests are needed because the behaviour stays the same. The existing team, approval and task tests that sign a user in again still have to pass.